The camera capture handler names its local path variable `FileName`, with a capital first letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to conventional lower camel case so the code reads consistently with the rest of the codebase. Behaviour stays exactly the same.

Right now the click handler builds the target path as a String from the external storage directory's path, the separator, "Android/data/", the package name and "/files/camera.jpg". It stores that in a local called `FileName`, passes it to `new File(...)` and later logs it through `AppUtil.logDebug`. The capitalised local reads like a class name. It is the only reason for this cleanup, which matches the naming tidy-ups being made elsewhere, such as renaming constructor parameters and a misnamed `jsonString` local.

I'll rename it to `fileName` and update both uses in this method: the File construction and the debug log call. Since it's a method-local, nothing outside the method can refer to it, so no other code needs changing. The path string, the file-creation try block with its debugLog-gated error logging, and the capture intent stay as they are. No new test is needed beyond confirming the method compiles and the logged path is unchanged.